Field 4 of the ParcelPayload parcel is read and stored as AdSizeParcel, but the data sent in that slot is a different parcelable. Unmarshalling therefore yields the wrong object in responseInfo. The field needs to be read and held as its real type so the payload's contents are correct.

Right now the creator's createFromParcel loop reads header id 4 with SafeParcelReader.createParcelable using AdSizeParcel.CREATOR. It stores the result in a local named adSizeParcel, and that value ends up in ParcelPayload.responseInfo, which is also declared as AdSizeParcel. The payload in that slot is not an ad size, so the wrong CREATOR is used. It probably misreads the fields, or at least puts the wrong thing into responseInfo. The fix is to read slot 4 with AdListener2.CREATOR and to retype the payload field and its constructor parameter to match. Casting or adapting after the read would not help, because the bytes have to be parsed by the right creator.

The local keeps its old name adSizeParcel to keep the change small, even though the name is now misleading. The writer side also has to agree. That means the payload's writeToParcel, or the generated creator writer, and anyone who builds a ParcelPayload with an AdSizeParcel. I still need to look at those callers. A test should round-trip a ParcelPayload with an AdListener2 in responseInfo and check that field 4 comes back as that type. It should also check that the fields after it, starting with adUnitId, are still read correctly.